Several files carry misspelled or misleading names that make the code harder to read and search. The options-menu field for the auto-refresh item is misspelled `m_CurrntMenuItem`. The bookmark picker dialogs in two browser screens store bookmark names in an array called `days`. The screen-size check is spelled `SmallSiezScreen`. The background-theme lookup is called `BagkgroundGreen` even though it returns 1, 2 or 3, and its variables are named `szNetwork` and `nTheNumber`. These names should say what they hold, and app behaviour must not change at all.

Today the browser activity keeps the auto-refresh menu item in `m_CurrntMenuItem`. It assigns this in `onCreateOptionsMenu` and uses it again later when auto-refresh is turned on from the menu path. In the bookmark dialog, both this activity and `news_browser` copy each `m_TempBookmark` entry's `Name` into an array named `days` and pass it to `setSingleChoiceItems`. Nothing there has to do with days. The name probably came from a copied example. Anyone reading it has to stop and check what the array really holds.

The settings and main-screen code have the same kind of problem. `SmallSiezScreen` is a plain typo. `BagkgroundGreen` reads the `SP_BackgroundList` pref into `szNetwork` and returns 2 for "2", 3 for "3", and 1 for anything else. So it is a background choice, not a "green" test. In `MySetting`, the summary code also reads that pref into `szNetwork`. The menu-building code has `nBacgroundImage`, which is passed as the resource ID for SETTING_2 through SETTING_5. I want each name to say what it holds, so the field, the locals and both methods get a correct spelling and an accurate name.

I am keeping this to renames only. The code does have odd spots that tempt a wider cleanup. For one, in `onCreateOptionsMenu` the autohide branch's else path tests the refresh item for null but then updates the autohide `menuItem`. That mismatch deserves its own look, but mixing it into a rename would make the edit harder to review. So I only update the identifier in that check and change no logic. String literals, pref keys such as `SP_BackgroundList`, default values and the switch cases all stay exactly as they are.

The main risk is a missed reference. The field is private, so the compiler will catch any use I forget in this class. The same goes for locals. I also need to update the comment that names the field, because the compiler won't catch that. `SmallSiezScreen` is defined separately in `MySetting` and in the main activity, and each definition and each caller needs renaming. Whether anything reaches these methods by name, through reflection or layout or XML wiring, still needs a quick search. I don't expect any, since these are ordinary package-private helpers.

Since nothing should behave differently, tests should pin down the current behaviour. The project must build cleanly. The bookmark dialog must still list bookmark names in `m_TempBookmark` order, and with no saved bookmarks it must still show only its buttons. Turning on auto-refresh must still set the title to "Disable Refresh" with the refresh icon. The background lookup must still return 2 when the pref is absent and 1 for unexpected values. The settings summary must still be left unchanged for values outside "1" to "3". Small-screen detection must still follow the 500 px rule on the longer side.